The FaQi tab currently offers only the flame shed and raw qi items. Three more treasures should be registered and show up in the tab: a water shed, a leaf parasol and thousand-mile boots. Each grants its own potion effect while the player carries or holds it.

Today the SimplefaqiModElements constructor builds a fixed list of ModElement instances: FaQiItemGroup, FlameShedItem and RawQiItem. It sorts them by sortid and calls initElements on each, and that call is what pushes their items into the items list. The new WaterShedItem, LeafParasolItem and ThousandMileBootsItem elements never get registered unless they are in that list. So the fix is to import them and construct them there, passing this. The list order hardly matters, because the sort by sortid fixes the final order. The new elements use sortids 3, 4 and 5. I should still check those against the existing elements, probably RawQiItem, so none of them collide.

The test's size assertion must move from 2 to 5. The FlameShedItem tab icon should stay the same. The tests should pin down each item's effect. Water shed gives conduit_power for 140 ticks. The boots give speed at amplifier 1 for 2 ticks from the inventory. The parasol gives slow_falling only when it is held, and nothing when it is not selected.